The offline data can't be refreshed from one place without the risk of overwriting records that haven't synced yet. We need one entry point that refreshes the offline data but skips the refresh while local records are still waiting to sync, so no unsynced work is lost.

The Remote object already contains an OfflineRefreshCallback, a ResultCallback<Boolean>, which probably decides from a pending-sync result whether the offline refresh should proceed. What's missing is a simple way to start that flow. I'll add a small function on Remote that asks the local data source, via LocalDataSourceImpl.checkPendingSyncAsync, whether anything is pending, and passes a fresh OfflineRefreshCallback. The callback then does the actual decision. This keeps the rule in one place rather than having each caller duplicate the pending check or call the refresh directly. It also keeps the check asynchronous, which matters if it touches local storage.

I still need to confirm what the Boolean means in OfflineRefreshCallback, i.e. that true really means "records pending", and that checkPendingSyncAsync has that signature. A fresh callback per call avoids shared state. A test should assert that the refresh runs when nothing is pending and is skipped when something is.